The video adjust screen crashes when a video's metadata cannot be read as expected, for example when the duration is missing or unparseable. It should open anyway, with width, height and duration left at their previous values (0 on first start), instead of crashing.

When the screen starts, it takes the video path from the "type" intent extra and uses a MediaMetadataRetriever to read the dimensions and the duration. The whole block sits in a try that only catches IllegalArgumentException. That covers a bad data source and a non-numeric value, since NumberFormatException is a subclass of IllegalArgumentException, but nothing else that can go wrong there. If the duration key is missing, duration!!.toLong() throws a NullPointerException. If the value is not numeric, it throws a NumberFormatException. The retriever itself can also throw a RuntimeException on files it cannot handle. Only the NumberFormatException is caught; the others are not, so the activity crashes. The width and height reads probably fail in the same ways.

I am widening the catch to Exception rather than adding a handler for each type, because the intended fallback is the same in every case: keep the prior values. I am also updating the comment so it no longer names one exception. A partial failure still leaves any fields already assigned in place. A test should open the screen with a file whose duration metadata is absent or invalid and check that the activity does not crash and the duration stays 0.